The style factory for images uses a method name, createImageStyle, that is specific to image styles. Every style's companion should expose its defaults under one uniform name so call sites and composition locals read the same. BorderConfig's width argument also needs its clearer parameter name.

Today the ImageStyle companion implements StyleFactory<ImageStyle> by overriding createImageStyle(). That name is tied to images, although the interface is generic over the style type. The composition local in LocalImageStyle calls ImageStyle.createImageStyle() to supply its default. I am renaming the factory method on the interface to default(), so this override has to follow. The local's lambda changes to ImageStyle.default(). Other StyleFactory implementations and any direct callers probably need the same rename, and I still need to check them. The defaults do not change: a 3:2 ratio, Fill scaling, null width and height, space0 padding, borderWidth0 border, and Fill for placeholderContentScale.

BorderConfig now names its width parameter borderWidth instead of width, so the named argument here switches to match. A test should check that ImageStyle.default() returns those exact values and that the composition local resolves to the same style.